The aunt detail screen depends on types with numbered names: DateChangeListener2 for the horizontal date picker callback, and AuntDetailRequest2 and AuntDetailResponseListener2 for the detail request and its response handling. The suffixes say nothing about what each type does or which screen owns it. I want descriptive names that match their roles, with no change in behaviour, so the code is easier to read and search.

AuntMienDetailFragment implements DateChangeListener2 so HorizontalChildDatePickerLayout can report a selected index back to it. The layout stores that callback in a field and takes it through setListener. In the fragment's setup, RequestManager sends an AuntDetailRequest2, and buildRequest returns an AuntDetailResponseListener2. Both of those classes are package-private and keep a reference to the fragment. None of this is broken. The trouble is that the "2" suffix hides each type's purpose, and it does not tie the request and listener to the mien detail screen they serve. I am renaming the interface to HorizontalDatePickerListener, after the widget that calls it. The request and listener become AuntMienDetailRequest and AuntMienDetailResponseListener, after the fragment. I am choosing a rename over merging these types with any unsuffixed counterparts that may exist, because the bodies should stay exactly as they are.

Java only requires a public type's file name to match it, but every file moves with its rename. The widget's field, the setListener parameter type, the fragment's implements clause and its import all have to follow the new names. Other implementers or users of the old interface probably exist elsewhere and still need a look, since the build will fail on any reference that is left behind. Nothing in the logic changes, so tests only need to confirm that the project compiles. It is also worth checking that the date picker still delivers the selected index to the fragment, and that the detail request still fills the view.